After capturing a photo or video, the new file is meant to enter the media store, but the app asks for a rescan of the whole storage root with a media-mounted broadcast. Newer Android probably refuses that broadcast, so captures may never appear. Only the captured file should be scanned, and the screen should update when that scan is done.

Right now MediaScanReceiver only reacts to a MEDIA_SCANNER_FINISHED broadcast, and on that it starts MediaScanThread. AddPhoto sends ACTION_MEDIA_MOUNTED for the storage root to force a full rescan. AddVideo probably relies on the same trick; I still need to check its capture path. I want MediaScannerConnection.scanFile on just the captured path instead. A single-file scan probably does not end with a MEDIA_SCANNER_FINISHED broadcast, though, so the receiver would never fire. I will make MediaScanReceiver, and ScanSdReceiver for photos, implement OnScanCompletedListener. I will pass each one as the callback, so completion goes through the existing MediaScanThread / ScanDelayThread path and the follow-up logic is not duplicated. I keep the broadcast branch as it is.

onScanCompleted runs off the main thread. Starting a new thread there is fine. The uri can be null when the scan fails, and I still start the thread, just as a finished broadcast would. The test should pin down that the captured path is among ShadowMediaScannerConnection's saved paths and that no ACTION_MEDIA_MOUNTED broadcast is sent.